On the reports page, nothing takes focus when the list of reports appears, so a remote user has to move before they can open anything. After opening a report and pressing Back, focus does not return to that report. The first report should take focus on arrival, and the report last opened should get focus back on return.

Each ReportTile in ReportsScreen now carries Modifier.focusRestorer(). That modifier is meant to restore focus to a child when focus re-enters a group. On a single tile it gives no starting focus when the list first shows, and it does not remember which report was last focused once the page is left and rebuilt. I want to replace it with the shared remembered helper from the components package. I give it the view model's focus holder, the tile's list key ("kind:id", the same key used in itemsIndexed), and a flag for whether this tile is the first. For that flag I switch the itemsIndexed lambda to use index, so index == 0 picks the default. Keeping the saved state on vm.focus should let it survive the trip into a report and back. I should check that vm exposes that field.

The test should use real remote keys. On arrival, Center opens the newest report's title. Back returns to the list, and focus should be on the same report again. Then Down plus Center opens the next report. For this, the test rule's press() needs to send events from a D-pad input device, as a TV remote does.